The FAQ screen, like several other fragments and activities, inflates its layout by a hard-coded numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are reassigned. The layout should be referenced by its symbolic name so it stays correct across builds.

FaqFragment.createView passes the literal 2131558525 to BindingInflater.inflate and casts the result to FaqBinding. The number only means something as long as the generated resource table gives the same value to this layout. If a layout is added or removed, the value can shift, and the fragment would then inflate some other layout or fail on the cast. Nothing in the code says which layout it is meant to be. The fix is to use R.layout.fragment_faq and import io.zenderen.zenderen.R. I prefer the symbolic constant over leaving the literal with a comment, because only the constant stays correct on its own.

The same pattern runs through the other fragments and activities: Appinfo, DeviceManage, Blank, ShopMain, Notice, CameraActivity and more. So I am converting them together, and each needs the R import if it lacks one. I still need to check that every named layout, fragment_faq included, really exists, since a wrong name fails at compile time. A simple inflate test per screen should confirm that the binding cast succeeds and that a root view is returned.